The MVVM response wrapper type in com.microsoft.clarity.lk is called just `a`, and its companion helper is `b`. Every Retrofit interface and repository that uses them reads as `Observable<a<...>>`, which says nothing about what the type is. The wrapper should get a name that tells what it is, so that service signatures and call sites are readable and new endpoints are easier to add correctly.

This interface declares five endpoints: sys-balances, market-symbol, spot-balances, query-transfer-scale and submit-transfer. Each one returns `Observable<com.microsoft.clarity.lk.a<T>>`, where `a` is the API response wrapper used by the MVVM screens. The fully qualified `lk.a` is probably spelled out here because the interface itself is also named `a`, so an import would clash. Once the wrapper is renamed to `MvvmApiResponse`, that clash goes away. Still, I will keep the qualified form to match the other service interfaces, such as SpotStatementService and ContractService, which qualify it the same way. Only the declared type changes. The paths, HTTP methods, query names and the body parameter stay as they are.

I can't rename just the usages, because the class has to be renamed at its definition, and every reference across the project must follow in the same change, or it won't compile. That includes the futures service `b`, whose Javadoc `{@link a}` also has to point to the new name, and SpotTradeRepo, whose short `a`/`b` imports become `MvvmApiResponse` and `ApiResponseUnwrapper`. I still need to check for any leftover `lk.a` or `lk.b` references, including in Kotlin files that import them under short names. No behaviour changes, so the main check is a clean build. A test that deserializes one of these endpoints' responses through the renamed type would confirm the Retrofit and Gson wiring still works.